The code has accumulated misspelled or misleading identifiers. In UserAction the init page constant is spelled with a double underscore, and elsewhere SQL variables carry names like "queyrSQL", "materSQL" and "honorSQL". Clean these up so names are spelled correctly and describe what they hold, making the code easier to read and search.

In UserAction the private static field INIT__TARGET_PAGE holds "page/inituser.jsp". Its double underscore breaks the pattern of its neighbours DETAIL_TARGET_PAGE and PROMPT_TARGET_PAGE. Its only use I know of is the "init" branch, which passes it to getRequestDispatcher. I am renaming the declaration and that use together. Since the field is private, nothing outside the class can refer to it, though I will still grep the class for any other mention. The string value stays the same, so the init action still forwards to the same JSP.

The same cleanup runs through the business classes. queyrSQL becomes querySQL and materSQL becomes masterSQL. Copied names such as honorSQL, linkSQL and usergroupSQL get names that match their query. UserCenterAction also has passowrd. All of these are local variables, so renaming them changes no behaviour. No new test is needed beyond compiling the project and checking that the init and detail actions still reach the same pages.